The GCM intent service calls the messaging library through unclear single-letter names and compares the message type against a hard-coded "gcm" string. It should use the library's real messaging API and its own message-type value, so the code builds against that API and stays readable.

Right now the service imports a class called a_2 from the gcm package. It gets an instance with a_2.a(this), reads the message type with gcm.a(intent), and handles the message only when that type equals the literal "gcm". The names say nothing, and the check relies on a hand-copied string. I'll use GoogleCloudMessaging.getInstance and getMessageType, and compare against GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE so the constant comes from the library. Behaviour should stay the same: only plain messages pass, and other types still skip both the notification and the refresh. The notification-preference check inside that branch stays as it is.

This has to happen together with the other places that use the same class. The registration task and MainActivity's gcm field need the same switch, or the types won't line up. The registration task also needs SENDER_ID to be reachable from outside MainActivity, so its private modifier goes. A test should check that a normal message reaches the notification path, and that a non-message type does nothing.